When the app updater falls back to downloading the APK itself, because the app market cannot take over, any failure to start the download is lost. The automatic update path discards it silently, and the explicit download path only prints a stack trace. Callers believe an update began when it did not, and they cannot tell the user or retry. Download failures should reach the caller instead.

Two places in AppUpdater call ApkDownloader.startDownload when the Huawei app market is missing or too old. The first is the automatic update flow, which takes the URL, APK size and app name from updateInfo and BuoyUtils.getAppInfo. The second is the method that downloads from a URL, size, description and file name the caller supplies. Both wrap the call in a catch of Exception. One catch is empty and the other only prints, so startUpdate returns normally whether or not a download began. That is the whole problem: the outcome is discarded, and nothing upstream can react to it. I'm dropping both try/catch blocks rather than returning a boolean or logging more loudly. An exception is the channel these methods already have, and it keeps the cause. The comments that say errors are swallowed or only printed need rewording. Once the catch is gone, a null appInfo or null download URL in the first path also surfaces to the caller instead of vanishing.

Callers of startUpdate and the explicit download method still need a look. Any that assumed these never throw must handle the exception now. Checked exceptions from startDownload would also force throws clauses, so its signature needs a check. A test should make startDownload fail, for example with a bad URL, and assert that the exception reaches the caller of startUpdate.